The bind code in VodListAdapter is cluttered with noise that makes it harder to read and maintain. Fields of the AddApiBinding are cast to view types they already have. There is an unused local copy of ImageLoader's executor, which needs an import that nothing else uses. A comment in the missing-view lookup refers to a method the code does not call. I want the binding code cleaned up so it reads plainly and the comment matches the code. Runtime behaviour must stay the same: same text, same poster height, same fallback visibility and the same image loading call.

When a row is bound, the method casts binding.root to MaterialCardView and binding.posterFrame to FrameLayout, then stores both in plain View locals. It casts tvTitle, tvCategory and tvFallback to TextView and ivPoster to ImageView before using them. It also reads ImageLoader.EXECUTOR into a local that is never used. That local is the only reason the ExecutorService import exists. Separately, the comment above ErrorLogger.logError in the missing-view lookup says null is returned only if "fail()" returns, but the call is to logError.

The casts add nothing if the binding fields already carry those view types. The root and posterFrame casts are clearly pointless, because the result is widened straight back to View. For the TextView and ImageView casts, I am assuming the binding class declares its fields with concrete types, as generated view bindings normally do. I still need to check AddApiBinding before dropping them, because a field declared as View would stop compiling without the cast. MaterialCardView and FrameLayout may still be used elsewhere in the file, so I keep their imports unless the compiler reports them unused. ExecutorService clearly goes away with the dead local.

Reading ImageLoader.EXECUTOR has no side effect unless it triggers class initialisation. ImageLoader.loadPoster is called on the very next line, so the class is initialised at that point either way, and dropping the read changes nothing. I am not restructuring the code or extracting helpers here. This is meant to be a readability pass with identical behaviour, so the height calculation stays as is: width minus 32dp of padding, divided by 3, clamped to at least 1, times 1.43. The fallback visibility, the "未知影片" and "未知" defaults, and the click wiring stay as they are too.

Testing is mostly about showing nothing changed. The file should compile with the types the binding declares. A bind test should confirm that blank titles and categories still show the placeholders and that the poster frame height matches the formula for a given display width. It should also confirm that tvFallback is visible and that loadPoster receives the episode's posterUrl with false as the last argument.